Building a single-select bottom sheet model from the generic bottom sheet model runs the header and items through a separate conversion layer that only duplicates what the generic model already holds. The sheet should take the generic model's header and items as they are, so this redundant conversion code can go.

Right now convertGenericModelToSingleSelectBottomSheetModel returns null for a null input. Otherwise it wraps the header with ItemInfoModel.Companion.fromGeneric and the item list with fromGenericList before calling the SingleSelectBottomSheetModel constructor. My plan is to pass getHeaderModel() and getItemsList() straight into the constructor and keep the null check on the generic model. That only compiles if those getters return the types the constructor expects, so I still need to confirm that. I also need to check whether the old helpers did anything beyond copying, such as defaulting null fields, and whether the constructor accepts a null header or list.

The same cleanup reaches SelectItemsVm. There, ModelCopyHelper and TextFormatUtils give way to HelpCentreUtil and ProviderCommunications.replacePlaceholder, with an explicit guard for a null template, and ItemVm gives way to LabelViewModel2. A test should check three things: converting a non-null generic model keeps the same header and items, a null input still returns null, and the generated quantity labels still replace {{count}}.